The screen-customize pager's fragment adapter picks each tab's page by bare numbers 0 through 8, and the weather comment refers to "code 5". Nobody can tell which number means which tab. The tab-to-page mapping has to stay exactly the same, but the code should name each tab, so that reordering or adding tabs cannot quietly show the wrong page.

The adapter's createFragment switch maps positions 0–8 to values, objects, airspaces, lines/colors, terrain, weather, map zoom, map overlays and autozoom. Anything else falls through to CustomizeValuesFragment, and so does position 0 via the empty last case. The weather case returns WeatherTerrainFragment only when pager.screenDisplaying == 1, and WeatherCustomizeFragment otherwise. The literals are the real problem. Any code that switches tabs or reads the current tab probably uses the same numbers, and nothing links them. I'll name each tab position as a constant on ScreenCustomizePager (TAB_VALUES, TAB_OBJECTS, TAB_AIRSPACES, TAB_COLORS, TAB_TERRAIN, TAB_WEATHER, TAB_MAP, TAB_MAP_OVERLAYS, TAB_AUTOZOOM). The constants go on the pager rather than in the adapter, because the pager owns the tabs and other callers can reference them there.

The constants must be compile-time ints for the switch to compile, and they must keep the values 0–8 so behaviour does not change. The default and fall-through shape stays as it is, and so does the weather comment's meaning, now written in terms of TAB_WEATHER. Other places in the pager that use raw tab indices still need a look so they can switch to the constants too. The same cleanup is happening elsewhere, with -1 becoming Activity.RESULT_OK. A test should check that each constant maps to its fragment class, that both weather variants depend on screenDisplaying, and that an out-of-range position still gives CustomizeValuesFragment.